Debug logging across the player, caching and UI code calls Timber through unclear single-letter methods such as b, f and a instead of the library's usual debug and tag calls. Messages should go through standard Timber debug logging so they are readable and show up at debug level.

In SeekBarPopupHelper, windowOffset is taken from outLocation[1] while the popup view is measured. It is logged again when the popup is placed, before layoutParams.y is set above or below the track. Both logs go through Timber.b, and I don't know what that name stands for. The other files show the same pattern, and the tagged call in RemoteVideoPlayer uses Timber.f(...).a(...). I'll switch each call to Timber.d, and the tagged one to Timber.tag("RemoteVideoPlayer").d(...), keeping every message text exactly as it is. I considered adding a project-wide logging wrapper, but that adds indirection the code doesn't need. The direct calls are the plain fix.

There are no edge cases in the positioning itself. trackPosition, layoutParams.x and the showAbove branch stay untouched, and so do the string concatenations. A search should confirm that no other b, f or a Timber calls remain in the files I haven't opened yet. A test could plant a recording Timber tree and assert that "WindowOffset = …" arrives at debug priority.